The forwarding helper in the balancer forwarding package is written against unclear single-letter types and methods (j0_2.d_2 with methods a through e) rather than gRPC's own LoadBalancer.Helper. As a result it cannot be handed to real gRPC balancers. It also does not clearly cover the helper calls that balancers rely on, such as createOobChannel, getAuthority, getChannelLogger, getSynchronizationContext and refreshNameResolution. I want it to be a proper gRPC LoadBalancer.Helper that forwards those calls to whatever helper delegate() currently returns. It should still leave updateBalancingState to subclasses, so that the graceful-switch logic keeps control of state updates.

Today ForwardingHelper extends j0_2.d_2. It overrides five methods named a through e, each calling the same method on delegate(), and builds its toString through a7.f_2. The names say nothing about their roles. Apart from a returning a subchannel from subchannel args and c returning a ScheduledExecutorService, I can't tell from the code which Helper operation each one is. Nothing here can interoperate with io.grpc balancers. The sibling classes have the same problem: ForwardingLoadBalancer, ForwardingSubchannel, GracefulSwitchLoadBalancer and SwitchingHelper all use the j0_2 family, so they have to move together.

I'll make ForwardingHelper extend LoadBalancer.Helper and declare delegate() as returning LoadBalancer.Helper. It will forward createSubchannel, createOobChannel, getAuthority, getChannelLogger, getScheduledExecutorService, getSynchronizationContext and refreshNameResolution. Each override calls delegate() fresh rather than caching it. The class comment already promises that, but SwitchingHelper does not depend on it, because its delegate() returns owner.helper, which is final. I'm deliberately not overriding updateBalancingState. SwitchingHelper has to intercept it to hold back pending-balancer states until READY, so a forwarding default in the base class would only get in the way. toString moves to MoreObjects.toStringHelper with a single "delegate" entry. The doc comment needs rewording so it no longer refers to a through f.

Alongside this, SwitchingHelper's delegate and updateBalancingState signatures move to LoadBalancer.Helper, ConnectivityState and SubchannelPicker. ForwardingLoadBalancer, ForwardingSubchannel and GracefulSwitchLoadBalancer get the same renaming. Other callers of these classes probably need a look too. Tests should check three things. First, every forwarded method reaches the delegate that delegate() returns at call time, including after it changes. Second, a subclass that doesn't override updateBalancingState doesn't silently forward state. Third, toString includes the delegate.